The InvisibleActivity view-model factory looks up its dependencies through a local entry point interface. It should instead use Hilt's standard activity entry point, DefaultViewModelFactories.ActivityEntryPoint, so the activity's view-model setup resolves against the entry point the generated Hilt components actually provide.

The factory method in InvisibleActivity takes the superclass's default factory and throws if there is none. It then asks EntryPointAccessor for FactoryEntryPoint on this activity, casts the result to ActivityComponentImpl, and reads dependencies(). Those dependencies supply the componentBuilder and keys used to build the ViewModelFactory. FactoryEntryPoint comes from a project-local viewmodel package. The rest of the Hilt wiring probably expects the activity component to be reached through Hilt's own DefaultViewModelFactories.ActivityEntryPoint, so the local interface is redundant or no longer matches what the component implements.

I will swap the import and the class literal passed to lookup and keep the cast and everything after it the same. This only works if ActivityComponentImpl implements ActivityEntryPoint. That still needs a look, and the component probably has to change alongside this. Leftover uses of FactoryEntryPoint elsewhere should also be checked, and it can be deleted if nothing else uses it. A test should confirm that creating the factory on InvisibleActivity returns a working ViewModelFactory rather than failing the lookup or the cast.